Tests that drive the welrirel NSdk chain each clean up its process-wide state in their own teardown, and that cleanup is spread across several test classes and incomplete in some of them. The aim is one reliable reset, done wherever a test points NSdk at its channel, so tests stop leaking state into each other.

Right now YhSdkChainTest's tearDown calls its own static dropChannel. That method uses reflection to null NSdk's platformHandler and the component held by its helper dispatcher. YhSdkPayTest and FloatToolBarTest borrow the same method. FloatToolBarTest also nulls NSdkExt's static instance, because a role submit creates NSdkExt and it holds on to the component it was built with. The other two tests skip that step, so any test that forgets a teardown, or runs after one that built NSdkExt, can inherit a stale channel.

Resetting on the way in is sturdier than cleaning up on the way out. NSdkChainTest.pointAt is where a test chooses its channel plug-in, so that is where I will drop the handler, the dispatcher's component and NSdkExt's instance. That makes pointAt throw Exception, and its callers will need checking. After that, dropChannel and its field helper in this class can go, along with the extra teardown lines in the other tests. Only server.stop() stays here. A good check is to run a role-submit test and then a pay test in the same process, and confirm the second one reaches its own plug-in.